The remote screens (the shared remote activity base, the precondition screens, charging, and the schedule views) look up their views and menu items through the generic `R.id` namespace. These IDs should instead come from one remote-specific grouping, so the feature's IDs are clearly scoped and behaviour stays the same.

Today `RemoteActivity` inflates `R.menu.menu_lev`. It finds `action_info` and `action_refresh` through `R.id`, and its `onOptionsItemSelected` matches `R.id.action_refresh` to start a refresh only when `isRefreshing` is false. `PreconditionActivity`, `PreconditionFragment` and `ChargingActivity` match the same menu IDs. They also look up containers, notification, overlay and swipe views by `R.id`. So the change has to move every one of these references in the module together. A `when` or `==` branch left comparing against a different constant would not fail to compile. It would just stop matching, and refresh or info taps would quietly do nothing.

I am switching each call site to the remote grouping directly, not adding local aliases per file. The file already uses a `baseR` alias for base resources, and a direct, uniform reference keeps the ownership of each ID obvious. The grouping must resolve to the same integers that the inflated layouts and menu produce. Otherwise `findItem` returns null, and the safe-call chains on `infoMenuItem` and `refreshMenu` hide the breakage. Other files in the module probably still need a look for leftover references. A test should check that the info and refresh items are found after menu creation, and that tapping refresh triggers exactly one refresh.